The state stores, including RenlaTixStore, still build their event channels on the in-house `reactive.Subject` type. The codebase is moving to RxJava, and these stores should expose standard RxJava subjects instead. That way subscribers can use ordinary RxJava operators and schedulers, and the custom reactive layer can eventually be retired. Each store should keep emitting the same events to its subscribers.

Today RenlaTixStore's constructor creates five channels through the `reactive.Subject.create()` factory: error, entitlements, pending entitlements, ids and action. FacilityStore, AttractionListStore, ReservationStore, ProfileSettingsStore and ZalteTraStore follow the same pattern. I want all of them on RxJava's `io.reactivex.subjects.Subject`. That type is abstract and has no `create()`, so I need a concrete subclass. PublishSubject is the closest match to a plain hot channel. It sends only the items that arrive after subscription and replays nothing. BehaviorSubject or ReplaySubject would change what a late subscriber sees. I'm not sure whether the old `reactive.Subject` replayed anything, and that still needs a look before I rely on PublishSubject being equivalent. I keep the declared type as `Subject<...>` so the field types stay abstract, and I only swap the factory.

Changing the type of these fields affects every caller that emits through them or subscribes to them. Code that used `reactive.Subject` methods may need to move to RxJava's `onNext` and `subscribe`, and that still needs checking. A test should subscribe to each store's subjects, push a value, and confirm it arrives. It should also confirm that a subscriber that joins later does not receive earlier values.